The "patient_logs" table name is typed out by hand in several places: the entity declaration, the schema upgrade command and probably raw queries elsewhere. Renaming the table means hunting down every copy, and a missed one breaks queries at runtime. There should be a single definition that everything uses.

Right now LocalPatientLog is declared with @Entity(tableName = "patient_logs"), and the companion's UPGRADE_TABLE_CMD writes "ALTER TABLE patient_logs …" as a plain literal. Queries in other files probably repeat the same string. Nothing ties these copies together, so a rename compiles fine and only fails when a query hits a table that no longer exists.

I'll add a top-level const val with the name in this file. It has to be a compile-time constant so that annotation arguments and query strings can refer to it. Making it top-level rather than putting it in the companion lets DAOs and migrations use it without qualifying it through LocalPatientLog. The entity annotation and UPGRADE_TABLE_CMD still spell the name out literally, so they need a look and should be moved onto the constant along with the raw SQL in other files. While I'm here, I'll put the PatientLog import back in sorted order. A test should check that the constant matches the table name Room actually generates, and that the upgrade command targets that same table.